When a level of the Elephorm catalogue is opened, such as Excel, its training cards are squeezed narrower than the screen, so long titles like "Excel : tableaux croisés dynamiques" or "Excel : les macros VBA" get cut off. The level should fill the screen, with cards as wide as the catalogue and full titles readable.

Today the test accepts, and even documents, that long titles are cut to the card's width. It expects the visible text to begin with a truncated "Excel : tableau…" and a truncated "Excel : les mac…" before "Excel : les bases". That truncation comes from the cards being laid out narrower than the catalogue. The likely cause is that the container holding the level's items does not span the screen. Turning off ellipsizing alone would only trade cut titles for wrapped or overflowing text inside a cramped card. The real fix is to let the level's list take the full width so each card gets the room it needs.

The test should check two things. First, the full titles appear, in the same order as before. The pattern should also allow other text ahead of the first title, because the visible text may no longer start with it. Second, the view that contains the item for "Excel : les bases" should be exactly as wide as the screen. That second check pins down the layout itself and does not depend on font metrics. The navigation part that follows, opening a training from its title, should keep working unchanged.